The static flag on MainTabActivity that marks whether a user is signed in is named openedFromIntent. That name hides its real meaning and misleads anyone reading the login gates or the tests. Give it a name that says "the user is logged in", with behaviour left as it is.

Today MainTabActivity.openedFromIntent is set to true in LoginTask after a successful login and in UserApi once the userId is parsed. PhoneClickListener, QqShareListener and PopularLawClickListener read it to choose between doing the action and opening the login screen. The tests reset it to false in setUp, and in PersonalTest it is expected to be false again after logout. Nothing about it relates to an intent. It is purely login state, so I rename it to loggedIn instead of adding a second flag or wrapping it in an accessor, since either would leave the misleading name in place.

This is a pure rename, so every reader and writer has to switch at once. That means the listeners, LoginTask, UserApi, the comments that name the flag, MainTabActivity itself and the test setUps in PersonalTest, StartShellTest, LoginRegisterTest and others. I still need to grep for any remaining references, logout included. The existing tests already pin down the behaviour: the flag is true after login, register and stored-account auto-login, and false after a wrong password or logout. They should pass with only the flag name updated once the rename is in.